Every data-binding class in the databinding package that exposes a click listener repeats the same boilerplate: a protected `mClickListener` field, an abstract `setClickListener(View.OnClickListener)` and a `getClickListener()` getter. The copies can drift apart, and callers cannot treat these bindings uniformly. The click-listener contract should be defined once and shared by all of these bindings, with the same public methods callers use today.

Right now `ActivityTeamScreeningBinding` extends `ViewDataBinding` directly. It declares its own `mClickListener`, an abstract `setClickListener`, and a `getClickListener` that returns the field. `ActivityGoHeadBinding`, `ActivityLoginBinding`, `ActivityCustomerServiceBinding`, `FragmentHomeBinding`, `ActivityRegimentalRecruitmentBinding`, `FragmentPuzzPhotoBinding` and `FragmentVideoBinding` carry identical copies. Because of that duplication, no common type lets an activity or fragment base class hand out a listener without knowing which concrete binding it holds. I'll add one abstract `ClickBinding` that extends `ViewDataBinding` and owns the field, the abstract setter and the getter. Each binding then extends it and drops its own copy, along with the now-unused `ViewDataBinding` import. The field types and the constructors still have to call `super(_bindingComponent, _root, _localFieldCount)`, so `ClickBinding` needs a constructor with that signature.

I prefer a shared superclass to an interface. An interface can't carry the protected `mClickListener` that the concrete `*BindingImpl` classes probably write into, and if those classes keep their `mClickListener` references, the inherited protected field still resolves for them. I still need to check those implementations and any other binding with the same pattern. A compile check should confirm that each subclass still exposes `setClickListener` and `getClickListener`, and a test should confirm that a listener set through one is returned by the other.